The SDUI driven-view mapper still casts its value to the old tracking-source type and reads the load error's payload through that type. The render package now exposes bind results instead. Load errors should keep being logged under the SDUI driven-view monitoring key.

In case 3, ResultMapper casts outerObj to TrackingSource. If it is a TrackingSource.LoadError, it logs getError() through AnalyticsEventLogger under SduiMonitoringKey.SDUI_DRIVEN_VIEW. It returns Unit.INSTANCE whether or not it logs. The render layer now hands back BindResult, and its LoadError carries the failure as getMessage(). So the old cast and import no longer match what arrives. I will switch the import, the cast and the instanceof check to BindResult and BindResult.LoadError, and read getMessage() for the logged value. A local "adapter" that maps the new type back onto the old one is an option, but it would only hide the rename.

The logging call keeps its other arguments (null, null, new Object[0], 6). Non-error results still fall through silently. The local variable keeps the name trackingSource. Renaming it would be tidy, but it is not needed. A test should pass a BindResult.LoadError and check that exactly one log carries its message under the SDUI key. It should also pass another BindResult variant, check that nothing is logged, and confirm both cases return Unit.